The no-argument callbacks in the app are typed inconsistently: some places use `ok0` and others `ClickAction` (with `run`/`build` methods). Compose APIs expect Kotlin's standard `Function0`. These callbacks should all use `Function0` with `invoke`, so they can go directly to Compose and Kotlin code without mismatched casts.

In FilterPickerKt, the remembered index lambda is cast to `ok0` before it goes to `BringIntoViewSpecs.rememberLazyLayoutBringIntoViewSpec`. That API probably expects a standard Kotlin `() -> Int`, which is `Function0` on the JVM. So the cast to an unclear local interface either fails to type-check or only works because of the separate `ok0` alias. Elsewhere the same kind of lambda implements `ClickAction.run()` or `build()`. I could add bridging adapters, but unifying on `kotlin.jvm.functions.Function0` removes one layer and matches the parameter types of `PreviewFiltersKt.FilterLabel` and `ScreenComponents.ActionChip`.

The cast here changes to `(Function0) rememberedIndex`. The `shifted9 & 126` changed-flags argument stays as it is. Several other classes move along with it: PhotoSlotAction, StateToggle, SnapshotMapFactory and others switch to implementing `Function0`, and their method becomes `invoke`. The parameters of FilterTile, IconActionButton and IntroRestart change type too. Any call sites still using `run()` or `build()` need a check. A test should confirm that the remembered index lambda passes through unchanged and that each action's `invoke` keeps its old effect.